Ad show and click reports don't agree on the playback context they send. The banner's left and right native ads pass one player value, while the Baidu and GDT native ads pass a different one. Every ad show and click report should carry the same player position value, so the ad reporting data is consistent across placements.

Right now the left and right native banner images in AdBannerView call nativeAd.reportShow with PlayerControllerFactory.getInstance().getAdReportParam(), and their click listeners pass the same value to reportClick. The Baidu native path (AdLoadCallback, BaiduClickListener) and the GDT binder pass getPlayState() instead. So a single reporting channel gets two different kinds of values depending on where the ad sits. I'll switch all of these to getPlayerPosition() in one pass rather than patching each placement on its own. That gives every reportShow and reportClick call the same source. Both older getters probably need a follow-up look to see whether anything else still uses them.

shouldUseNativeBanner makes a bare controller call whose result it ignores. I'm moving that call from isHome() to isPlaying() to match the playback-oriented queries. The method's return value is still just AppConfig.VIDEO_AD_CONF.isBannerShown(), so banner selection itself doesn't change. One edge case to check is what getPlayerPosition() returns when nothing is loaded, since GDT reports show with a null view. A test should assert that show and click for the left, right, Baidu and GDT ads all receive the controller's player position.